The socket request classes that extend NamedRequest use one-letter method names: e() builds the request string, f() returns the request id, g() returns the request name, and h() supplies the response handler. That makes subclasses such as SendMessageRequest hard to read and easy to get wrong, since nothing says what each override is for. I want these four methods to have descriptive names across the base class and every subclass. Behaviour must stay exactly the same, including pending-message tracking in SendMessageRequest.

Today SendMessageRequest overrides e() to register itself as pending with statusTracker.addPending((int) f()) and then build a PublishEventRequest string using f() as the id. It overrides h() to return an anonymous SocketResponseHandler, and g() to return "SendMessageRequest". Inside that handler, the success path and the socket-lost path both call removePending((int) SendMessageRequest.this.f()), and the lost path also logs using f(). The meaning of each letter is unclear without reading the base class. I want to rename them to getRequest, getRequestId, getRequestName and getResponseHandler, because those names say what each one returns.

Every override carries @Override, so the abstract declarations in NamedRequest have to be renamed at the same time, along with every subclass. That includes ChatStateChangeRequest, DeliveryStatusUpdateRequest, NewConversationRequest, ClockRequest, GeneralSocketRequest and SetUsersProfileRequest, and probably others. Comments that mention e(), such as the ones in DeliveryStatusUpdateRequest and NewConversationRequest, should name the new method too. Any caller that invokes these methods, such as the code that sends requests, still needs a look so it uses the new names. I am deliberately not touching SocketResponseHandler's own short-named methods, such as the super.e() call in the lost-request path, h(JSONObject), a() or f(response). Those belong to a different type, and renaming them would widen the change past this request hierarchy.

Only names change, so behaviour has to stay the same. In SendMessageRequest, the id used for addPending when the request is built must be the same one later passed to removePending, on both the response path and the socket-lost path, with the same int narrowing. A test should send a SendMessageRequest and then check two cases: after a response arrives, and after the socket is lost, the pending entry for that id is gone. A compile check across all NamedRequest subclasses would catch any override that was missed.